The dashboard composables build their rows and columns from arrangement values with opaque names: spacing columns use `new sj(…, za.X)`, rows start with `uj.a`, plain columns use `uj.c`, and locals are typed `qj` or `pj`. Other screens name the same ideas differently again, for example `SpacedArrangement`, `SpacingAlignments.DEFAULT` and `Arrangements.rowStart`. Nobody can tell at a glance what a given layout does. All of these screens should use one readable arrangement vocabulary, so that spacing and alignment are clear where they are used. The layout on screen must not change.

Every composable body in this class follows the same node-setup sequence. It builds a measure policy, reads `composer.P` as the hash, takes `composer.n()` as the locals, materializes the modifier through `ci6.e`, and so on. The policies are where the meaning sits. Columns get `y70.a(new sj(spacing, za.X), start, composer, 6)` when they want gaps of 2, 4, 6 or 8 between children. Otherwise they get `y70.a(uj.c, …, 0)`. Rows get `qe4.a(uj.a, centerVertical, composer, 48)`. The only way to know that `sj` is a spaced arrangement, that `uj.a` is a leading-edge horizontal arrangement and that `uj.c` is a top vertical arrangement is to trace how they are used. The names themselves say nothing.

The problem is that the names are unclear, and that they disagree across files. Sibling files such as `ScreenContentLambda4`, `ComposeScreenLambda5` and `ComposeSectionLambda` write the same concepts as `sj`/`uj`, as `SpacedArrangement`/`SpacingAlignments`, or as `Arrangements.rowStart`/`columnTop`. I want one vocabulary across all of them:
- `Arrangement.SpacedAligned(spacing, Alignment3.DEFAULT)` for the spaced columns.
- `Arrangement.Start` for row starts.
- `Arrangement.Top` for top-aligned columns.
- `Arrangement.Horizontal` and `Arrangement.Vertical` as the declared types of locals that hold them.

This lines up with the `Alignment.Start` and `Alignment.CenterVertically` names that are already readable here.

I am keeping this to the arrangement values and their local types only. The policy builders `y70.a` and `qe4.a`, the policy types `a80` and `re4`, and the rest of the node setup (`tx3`, `ci6.e`, `zb0`) also have unclear names. Renaming them in the same pass would make it much larger and harder to check. A narrow swap keeps every call's arguments the same apart from the arrangement object. That makes it easy to confirm that no spacing value, alignment, modifier or flag argument (the 6, 0 and 48) has moved. I also prefer writing the real type names at each use site over adding local aliases or helper factories. Helpers would add yet another layer of naming on top of the one I am trying to remove.

There are a few spots that need care:
- In the tag-switch method, `top` and `rowStart` are declared once and shared by the inline cases. Their declared types have to become `Arrangement.Vertical` and `Arrangement.Horizontal`, and every case that passes them on has to still type-check.
- Several cases hold the spaced arrangement in a local `spacing` before passing it to `y70.a`. That local's type changes with it.
- The spacing values (2, 4, 6 and 8) must come through as they are, each paired with the default anchor.
- I still need to confirm that the parameter types of `y70.a` and `qe4.a` accept the renamed arrangement types. If they do not, those signatures must be adjusted as part of this rename.

Outside this class, the same substitution applies wherever `sj`, `za.X`, `uj.a`, `uj.c`, `qj`, `pj`, `SpacedArrangement`, `SpacingAlignments` or `Arrangements.*` appear. That includes the `flowRow` call in `ComposeScreenLambda5`, which takes two spaced arrangements. The old declarations should probably either go away or become the new names, so that nothing keeps compiling against the stale ones. Comments that still mention names like `Arrangements.START` should be updated, so they don't point readers at names that no longer exist.

A build is the first check, because any missed reference or type mismatch fails there. Beyond that, a test should pin down the visual result on a representative screen:
- Spaced columns keep their gaps between children.
- Header rows still start at the leading edge and centre their children vertically.
- Weighted label columns still take the leftover width, leaving counts and pills at the trailing edge.
- Plain columns still stack from the top.

A screenshot or layout-bounds comparison taken before and after would show that the rename changed no pixels.